DialogPopup's method names are being consolidated: dismissLoadingDialog becomes dismissProgressDialog, and the error-dialog entry point becomes showErrorDialog. The fare details screen still calls the old dismiss method. It needs to use the current name so it keeps compiling and closes its loader correctly.

FareDetailsActivity calls RestClient.getApiService().getFareDetails with a Callback<SettleUserDebt>. Both success and failure begin by calling DialogPopup.dismissLoadingDialog(). Success then parses the response body into a JSONObject. Failure shows the connection_lost_please_try_again message. The DialogPopup API is being renamed across the project. The same swap is happening in callers such as UserDebtDialog, PromotionActivity, ApiCommon and ApiGetRideSummary, so this screen has to follow or the build breaks.

The fix is a direct rename in both callbacks, from dismissLoadingDialog to dismissProgressDialog. The order stays as it is: the dialog is still dismissed first, before parsing or showing the message. That means a parse exception still leaves no loader hanging. I am not adding a compatibility alias because the other callers are moving in the same sweep. This file probably doesn't use showDialogForErrorType, but I should check it for any other old DialogPopup names. For testing, both the success and failure paths should leave no progress dialog showing after the callback runs.